When square measuring is turned on, DelegateConstraintLayout works out its side length through an oddly named helper imported from an unrelated, unreadable package. It should simply take the larger of the width and height, so the code is readable and no longer depends on that package.

In onMeasure, when delegate.isMeasureEnabled() is true and both width and height are positive, the layout picks one square size. It then builds an EXACTLY MeasureSpec from that size and passes it for both dimensions to super.onMeasure. Today that size comes from u30f0u3b5u3073u3b5_2.εεεヰヰ(width, height). The name gives no hint of what it does, and it ties this view to a package whose purpose is unclear. The surrounding logic and the variable name squareSize suggest it is meant to return the larger of the two values. I plan to replace it with Math.max(width, height) and drop the import.

The guard stays as it is. Disabled measuring, or a width or height of zero or less, still falls through to the plain super.onMeasure call. I should confirm the helper really returned the maximum and not, say, the minimum. I also need to check whether other views use it, since those probably need the same treatment. A test should set width 100 and height 60 with measuring enabled and expect a measured size of 100 by 100.